Sky coordinates can hand back their absolute position as an ICRS point in degrees, but there is no matching way to get the position as J2000 RA and Dec in degrees. New target validation and field-pattern code needs J2000 degrees to work with.

SkyCoordinates already has a helper that converts itself with getICRSSkyCoordinates() and packs longitude and latitude, read in Angle.UNIT_DEG, into a SkyPoint. Work elsewhere is adding target checks and field queries, such as maximum elevation, field patterns and field-centre coordinates. That work probably needs the same kind of point in the J2000 frame. Callers should not each repeat the conversion and unit handling. So I am adding a J2000 twin of the ICRS helper, built the same way on getJ2000SkyCoordinates(). Keeping the two methods symmetric makes it obvious which frame each one returns.

The method only makes sense for an absolute position, as the ICRS one notes. Relative offsets, such as a field pointing centre set to TYPE_RELATIVE, still depend on whatever getJ2000SkyCoordinates does with them. I am not changing that here. A test should convert an ICRS position and check that the RA and Dec in degrees match the J2000 conversion, and that a position already in J2000 comes back unchanged.